The tests for `android_actual_size` do not state the real contract. One test checks portrait. A second, landscape-only test rebuilds its expected value by swapping whatever real size the display reports in that configuration. The contract is that the call always returns the portrait real size, whatever the orientation. I want one test that says this directly: the landscape answer must equal the portrait answer, without re-deriving it from the display. Small test helpers like the consent-preference setup in the ads tests are being tidied in the same spirit.

Today `CoreApiTest` has a private `realSize(Page)` helper that reads `getRealSize` from the activity's default display. The first test asserts `android_actual_size` returns that width and height, wrapped in the `true,1,[...],false` envelope. The second test runs under `@Config(qualifiers = "land")` and expects width and height swapped. That expectation only describes "portrait size in every orientation" if the shadow display really reports landscape dimensions under `land`. That is probably true, but the test hides it behind a swap. It also repeats the behaviour it is checking instead of pinning it.

I'll fold both into one test, `actualSizeIsThePortraitRealSizeInEveryOrientation`. It takes the portrait real size and asserts the exact string once. It keeps that string, switches orientation with `RuntimeEnvironment.setQualifiers("+land")`, and asserts that a freshly built `Page` returns the identical string. The new `Page` matters, because the first activity was created under the old configuration. The "+" form adds to the existing qualifiers rather than replacing them, so only the orientation changes. With the swap gone, the `realSize` helper and the `Display` and `Config` imports can go, and I'll inline the display lookup. The test now pins two things: the portrait output matches the real display size, and rotating to landscape leaves the output unchanged. The ads tests get a similar small `putConsent` helper to replace the repeated preference edits. That change is behaviour-neutral.